The Issue 5 sign-in, sign-out and password-reset tests each repeat the same steps: launch the app, tap the drawer's login item, and wait for the login screen. SignOutTest reaches into SignInTest for its drawer and sign-in helpers. The drawer helper hands back a raw Menu that every caller has to drive itself. Several test files also carry unused imports, and one test's name claims a check it never makes. I want the shared navigation written once, each test reading as what it checks, and the test names matching what they actually assert.

Today SignInTest has a static drawer(activity) that returns the NavigationView's Menu. Callers then run performIdentifierAction on it for login or logout, or findItem for visibility checks. It also has signIn(mobile, rememberMe), which launches MainActivity, opens LoginActivity from the drawer, sets the remember-me box, fills the fields, waits for the login screen to finish, and returns the next MainActivity. The three lines "launch, drawer login, next LoginActivity" appear in emptyFieldShowsPopupAndSendsNothing, wrongPasswordIsRefused, unverifiedUserIsOfferedTheCodeScreen and rememberMeFillsTheFieldsNextTime. They also appear again in PasswordResetTest.enterMobile. SignOutTest calls SignInTest.drawer and SignInTest.signIn.

The cause is that sign-in and drawer navigation are general app moves, but they live in one test class. My plan is to have SignOutTest call signIn(mobile) and drawer(home, R.id.logout) unqualified. That means AppHarness has to provide a one-argument signIn and a drawer(activity, id) that performs the menu action. I still need to check whether AppHarness already has these or whether I add them there. In either case, the harness version of signIn leaves remember-me off, because every remaining caller passed false. The two-argument version in SignInTest goes away.

Inside SignInTest I add openLogin(), which launches the app, taps the drawer's login item and returns the LoginActivity. PasswordResetTest.enterMobile uses it too, so openLogin stays non-private. The visibility checks still need the Menu itself, so I keep a small item(activity, id) that looks up the MenuItem. SignOutTest also uses item for its login and logout assertions. I considered keeping drawer() returning Menu and adding helpers around it. But then "drawer" would mean two things: getting the menu and performing an action. Splitting it into an action helper and a lookup helper reads better at the call sites.

rememberMeFillsTheFieldsNextTime is the only test that wanted remember-me on. Rather than keep a flag in the shared sign-in for one caller, I write that test's flow out in full. It opens login, ticks the box, fills the fields, waits for the login screen to finish, signs out from the next MainActivity, opens login again, and checks that the mobile, password and checkbox come back filled. Keeping this inline also makes the remember-me step visible in the test that is about it. I name the second login screen `again` so the two instances don't blur.

There is also cleanup. emptyFieldShowsPopupAndSendsNothing asserts the popup text and that login is not finishing, but nothing checks that no request was sent. So I rename it emptyFieldShowsPopup rather than let the name promise more than the test checks. Several imports become unused and should go: shadowOf, Intent, Menu in SignInTest, and Dialog and JsonArray in SignOutTest. MenuItem becomes needed. The StubServer import moves into order. In startSignsOutAUserTheBackendNoLongerKnows I drop the JsonArray local and remove the user inline. I also reword the comment to say the re-login check runs and then the launcher screen opens.

No behaviour under test changes. The same assertions hold: the toast texts, the stored user name, the register button's visibility, the drawer item visibility, the popup text, and the remember-me fields. What I need to confirm is that every test in the three files still reaches the same screens through the shared helpers. In particular, drawer(home, R.id.logout) in signOut should still bring up the confirmation popup, and the harness signIn should still return the home screen after login finishes, so SignOutTest's callers get the activity they expect.